The payment-order callbacks publish the QR code URL and balance state through LiveData calls with an unclear name, `k`. It is hard to tell how these values reach observers. They should use the standard LiveData API by name, and behave exactly as they do today.

Today, when a code URL is present and an owner is set, the observer calls `messageLiveData.k(codeUrl)` on the MemberViewModel and then schedules the timeout. Polling at 3 seconds is scheduled either way. Another branch calls `balanceLiveData.k(1)`. The name `k` says nothing about whether the value is posted to the main thread or set at once. Related code uses the same pattern: `OrderPollTask`, `PayOrderTracker`, `ResponseObserver`, the activity and `AppBridge` all call `k`, and `MainViewModel` uses `l` on a `z_2` type. So the fix is to name the calls across all of these together.

I map `k` to `postValue` rather than `setValue`. These callbacks probably run from network or poll threads, and `postValue` is safe there. `setValue` would throw off the main thread. It still needs a look that `k` really is the posting variant, so no semantics change. `postValue` coalesces rapid updates, so only the last value is delivered. That should already be true if `k` is `postValue`. A test should pin that the code URL reaches `messageLiveData` only when both the owner and the URL are non-null. It should also check that the timeout is then scheduled, that the 3-second poll is always scheduled, and that `balanceLiveData` receives 1.